When an app-open ad fails to show, the old ad stays cached and no new one is requested, so later launches may try to show the same unusable ad or show none at all. Failure should clear it and start loading a fresh ad. The callback overrides also need their readable names.

This callback extends the full-screen content callback for app-open ads. On dismissal it nulls OpenAppRepoScreen.appOpenAd, clears isShowing and lets the caller continue through app.onValueReceived(). Its doc says a fresh ad is requested once the caller continues, but I should check whether that request really happens downstream. When the ad is shown it sets isShowing and stops the splash timer. The failure handler, though, only resets isShowing and notifies the caller. appOpenAd keeps pointing at an ad that could not be displayed, and nothing asks for a replacement. The dismissal and show overrides are also named a() and c(), which is unclear. I'll rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent so they plainly match the callback methods they override.

In onAdFailedToShowFullScreenContent I'll null appOpenAd, keep the existing reset and notify, and then call OpenAppRepoScreen.Companion.fetchOpenAppAd(). Fetching after onValueReceived means the caller is unblocked first and does not wait on a network load. I'm calling the fetch directly rather than relying on whatever the dismiss path triggers later, because after a failure there is no dismissal to trigger it. I should check that fetchOpenAppAd skips a load already in flight, so a failure during a pending load does not start a duplicate request. A test should fail the show and confirm that appOpenAd is null, isShowing is false, the caller is notified, and exactly one fetch is started.